UI tests that wait for screen state fail whenever that state depends on work the main looper has scheduled for later, such as a banner slider filling its images on the home screen. The shared wait helper should let that delayed work run in step with real time, so these screens can be tested.

Right now `Host.waitFor` calls `idle()` on the main looper's shadow on each pass until the condition holds, up to a 15-second real-time limit. `idle()` only runs tasks that are already due at the current simulated time, and it never moves the looper clock forward. So anything posted with a delay stays pending no matter how long we wait. The home screen test needs to see a banner slide's drawable appear, and that probably depends on a delayed post.

I'll make each pass call `idleFor` with 20 milliseconds instead, so the looper clock moves forward a little on every pass. I'm not jumping the clock far ahead or draining every scheduled task. Repeating timers like slider auto-advance would then fire many times before the HTTP replies from the stub backend have even arrived on their background threads. The 15-second real-time cap stays as it is. The new HomeScreenActivityTest checks this: the balance and news appear, a slide's drawable turns non-null, and the balance refresh shows up after a button click.